Screens and request handlers across the app test server status codes against bare literals, with 1 for success and 0 for failure. Their meaning is unclear at a glance and easy to get wrong. Every success/failure comparison should read by its meaning against one shared definition of those codes.

In the answer fragment's onSucceedResponse, the status from the SimpleSubstance response is compared to 0 to show the failure toast and to 1 to show the success toast and notify answerResultListener. The login, phone-verify, entry, change-password, reset, drive and code-login code paths use the same literals. Nothing ties those numbers to a name, so a reader has to know the server convention. A mismatch in one place would slip by unnoticed.

Because SimpleSubstance and UserInfo responses both expose getStatus, the codes probably belong on the shared base type AbsSubstance, not in the already-imported Constants. I'll reference AbsSubstance.STATUS_SUCCESS and STATUS_FAILED and import AbsSubstance here. The values have to stay 1 and 0 so behaviour doesn't change. Status 2 ("not bound" in the login screens) is left as a literal for now. A test should confirm that a 0 status still shows the failure toast and that a 1 status still shows the success toast and calls the listener.